The ad cache, like several other classes, refers to its RxJava and AndroidX types through short names whose meaning is unclear, such as a_2, b_2, e.a.f_2, e.a.a0.b_2 and b.h.l.a_2. A reader cannot tell a BehaviorSubject from a PublishSubject, or a Flowable from a Publisher, without tracing imports, and some of these names are close to the Google ads type names used in the same file. Please make the declared types readable with their real library names. Caching, serving and reload timing must behave exactly as they do today.

AdCache keeps a map from slot number to ad and a map from request callback to slot. It also holds a deque of ready ads, a deque of pending callbacks, a subject that ads are pushed into, a demand subject, and a composite of disposables. Today every one of these fields, plus the parameters of request and cancelRequest and the return type of loadIfNeeded, is typed with an unclear short name. These are e.a.j0.a_2 and e.a.j0.b_2 for the two subjects, e.a.f_2 for the streams, e.a.a_2 for the backpressure constant, e.a.z.b.a_2 for the main-thread scheduler, j.a.a_2 for the inner publisher and b.h.l.a_2 for the callback. The file also imports com.google.android.gms.ads.f_2 and uses e_2, so e.a.f_2 and f_2 sit right next to each other. That is hard to read and easy to misuse.

From how each one is used I can tell what they are. demand is created once and fed timestamps, and it is the one that needs a current value, so it is a BehaviorSubject. adSubject only relays freshly loaded ads, so it is a PublishSubject. The disposables holder is a CompositeDisposable. e0 takes a backpressure strategy, which gives a Flowable. loadIfNeeded returns the inner source handed to q, which is a reactive-streams Publisher. The callbacks are androidx.core.util.Consumer of the native ad type. The retry, billing and loop classes are getting the same treatment. They use Flowable, Single, Function and MutableLiveData for their equivalents, so my names here should match theirs.

I am going to spell most of these out fully, as io.reactivex.Flowable, io.reactivex.disposables.CompositeDisposable, io.reactivex.BackpressureStrategy and io.reactivex.android.schedulers.AndroidSchedulers. I will not import them. The file already mixes short Google ads names, and fully qualified names rule out any clash with f_2 or a_2 without reshuffling the ad imports. For the two subjects, which are used often, plain imports of BehaviorSubject and PublishSubject read better. I am only renaming types in this file. The member calls stay as they are: i0, e0, P, O, q, o0 and e. Whether those calls resolve against the named library classes still needs a look, since the retry utilities are moving to create, flatMap, timer and onNext. loadIfNeeded keeps a raw Publisher return type, as it had a raw type before.

Nothing about behaviour should change. tryServe still polls the last pending callback, so the newest request is served first, and it drops that callback's slot entry. loadIfNeeded still asks the loader for an ad only when pendingRequests is non-empty and the loader is not null. It still returns a 1500 ms timer from loadDelayMs, and the serve path still waits retryDelayMs, 1000 ms, between ads, with concurrency 1 on both q calls. cancelRequest still removes the callback from both pendingRequests and slotByRequest and leaves adsBySlot alone.

Since callers pass callbacks into request and cancelRequest, their lambda or field types have to be androidx.core.util.Consumer as well. Those call sites need checking. Any class that still names the old short callback type would no longer match the parameter type of request and cancelRequest, so that call would not compile.

A test should pin the observable behaviour, not the names. With two queued requests, the ad that arrives goes to the later one. Demand with no pending callbacks triggers no load. A cancelled callback is never served. A slot that already has an ad gets that same ad back on a new request. Loads stay spaced by the configured delays on a test scheduler.